Leaving the breathing exercise screen does not clean up after itself. The countdown timers keep running, the metronome and phase-word players stay allocated, the text-to-speech engine stays up, and the banner ad is never destroyed. Each voice cue also leaves its earlier player behind. The first metronome player created on screen start is not freed either. These resources should end when the screen ends and should not pile up during an exercise, so memory and audio are not held or leaked.

Right now, each phase word in the exercise screen assigns a new MediaPlayer to mpPhase without releasing the previous one, so every cue leaks a player. The metronome tick releases the old mpMetronome only when mpMetronomePlaying is true. The player made in onCreate is never released before the first tick replaces it, and any player left when that flag is false is dropped the same way. onDestroy only calls super and tidies glowingProgressBar. The four AccurateCountdownTimers keep firing callbacks into a dead activity, t2 is never shut down, and adView is never destroyed. The fix is to release whatever player currently exists before creating the next one, and in onDestroy to cancel timers 1 through 4, release both players, shut down t2 and destroy adView.

I key the release on null rather than on mpMetronomePlaying, because the flag tracks playback state and not ownership, and the onCreate player is exactly the case it misses. The timers may not all exist yet, so each one gets a null check. The players also get null checks, since mpPhase is probably null when voice was never used. I assume t2 and adView are always set in onCreate, but that needs a look. It probably also needs a check that nothing later in onDestroy touches a released player. The tutorial screen gets the same adView cleanup. A test should finish the activity mid-exercise and confirm that no timer callback or sound follows, and that repeated cues keep only one live player each.